The parameters of AdjustManager.trackAdRevenue are called num and cy. Those names don't say what they carry, so callers have to read the body to learn that they are a revenue amount and a currency code. Rename them to describe their meaning without changing how the method behaves.

Right now trackAdRevenue(String key, int num, String cy) logs the key, num and cy, builds an AdjustEvent for the key, and passes num and cy to setRevenue before tracking the event. Nothing in the names num and cy says what they hold, and the comment has to explain that num is the revenue amount and cy the currency. I'll rename them to revenue and currencyCode and update the log call, the setRevenue call and the comment so they use the new names.

I'm keeping the int type even though the comment already notes that fractional revenue can't be passed. Switching to double would change what callers see, and this task is only about readability. I'm also keeping the log labels "num:" and "cy:" unchanged, so log output stays the same. Java parameter names are not part of the call signature, so callers shouldn't need to change, though that is worth a quick check. A test only needs to confirm that the key, amount and currency still reach Adjust unchanged.